The MQTT connection class loses state and miscounts listeners in a few places. When a connect attempt fails, everything held locally is wiped: stored subscriptions, listen state and callbacks. A later reconnect then has nothing to restore. The retry loops for subscribing and unsubscribing register or remove the listener again on every attempt, so one call can add the same listener several times or drop listeners it does not own. The certificate stream opened from assets is also never closed. I want failed connects to keep state, one listener change per call however many retries there are, and no leaked stream.

Today the connect `onFailure` handler calls `destroyConnection()`. Going by the comment, that clears subscriptions, listen state and callbacks whenever the client is not connected. A single failed attempt, such as a brief network drop, therefore erases everything callers have set up. Nothing is left for a later connect to resubscribe. What the failure path needs to do is record that the connection is down and report it. So I'm replacing the teardown with `setConnectionStatus(ConnectionStatus.DISCONNECTED)` and keeping `callback?.invoke(false, identifier)`. Deliberate teardown still goes through `destroyConnection` wherever it is called elsewhere. I should check that nothing relied on the failure path to release the client.

In `retrySubscribeFlowWithListener` the call to `multiplesListen.firstAddListen(...)` sits inside the do loop's body, as the condition of the `if` expression. That call has a side effect: it registers the listener. Each retry therefore adds the listener again. From the second pass on it probably returns false, which means a failed broker subscribe is never retried and the loop reports success. `retryUnsubscribeFlow` has the same shape with `lastRemoveListen`. It may remove more than it should, or skip the real unsubscribe on later passes. I'm moving each call above the loop, storing its result in `isFirstListener` or `isLastListener`, and branching on that inside the loop. Another option is to roll the registration back after each failed attempt. That makes the bookkeeping harder, and the decision of who must talk to the broker belongs to the call, not to each attempt. One open question: if every subscribe retry fails, the listener stays registered even though the broker never accepted the subscription. Whether to undo that is a separate decision. I'll leave it and note it.

The certificate code opens an asset stream, passes it to `createSocketFactory` and never closes it. Wrapping it in `use` closes it on success and on exception. The existing catch still falls back to the default socket factory.

Tests should pin down several things. A failed connect leaves stored subscriptions and listeners intact and sets the status to DISCONNECTED. A subscribe that fails and then succeeds calls `firstAddListen` exactly once and reaches the broker on each retry while this caller is the first listener. A second listener never triggers a broker subscribe. Unsubscribe with retries calls `lastRemoveListen` exactly once.